The order price row in the order detail screen no longer binds. The summary data it receives is now a different item type than the one the holder checks for, so the views stay at their defaults. Callers outside the holder, such as the order detail screen and its click handlers, also need to reach the discount container, the toggle label, row binding and formatted string helpers.

Right now `bind` casts the wrapper to `DiscountInfo` and returns early on any other type. The payment summary now arrives as `PaymentSummaryItem`, and `DiscountToggleListener` is being retyped to take that same item. The holder would therefore quietly skip every real row. I am changing the cast target, not adding a second branch. Keeping both types would leave two paths for one row, and the comment already says other item types leave the views unchanged, which I want to keep.

Code outside the holder probably also has to reach `discountDetailContainer`, `totalDiscountLabel`, `bindDiscountRow` and `getHolderStringFormatted`. I am exposing them through thin public members (`discountLayout`, `discountArrow`, `bindDiscountItem`, `getHolderFormattedString`) instead of making the fields public, so the internals keep their names and visibility. The string helper forwards its varargs with a spread and carries `@StringRes`, which needs the import. Commission and label-reset behaviour stay as they are. A test should check that a `PaymentSummaryItem` fills the views and that repeated binds on a recycled holder do not stack the percentage text.